The ortophoto loader only checks that the configured path exists. If the setting points at a regular file, the plugin accepts it and goes on to list a directory that is not there. Both the configured and default paths should be rejected unless they are actual directories, so the user sees the existing configuration warnings.

Right now the plugin builds ortoDir from basePath and checks for an empty string or !ortoDir.exists(). In that case it shows the dialog saying the ortophoto directory is wrong and points to 'Personalizar\Configuración...', then falls back to a default basePath. A second check, ortoDir.exists() == false, shows "No se encuentra el directorio de ortofotos" and stops. Its comment already says that without a directory nothing can be listed. But exists() is also true for a plain file, so a setting that points at a file (for example an .ecw file instead of its folder) passes both checks. Listing such a path probably returns null or fails later, far from the real cause.

The simplest fix is to swap exists() for isDirectory() in both checks. isDirectory() is false for missing paths too, so nothing needs to be checked twice. I'll update the comment to say "not a directory". Tests should cover an empty path, a missing path, a regular file and a real directory. Only the last should get past both checks.